The auth wrapper tests do not check what happens when the fingerprint sensor reports an error during verification. Lockout, timeout and permanent lockout each reach the caller as a different verify result, and nothing guards that mapping. A test is needed that runs each of these errors through the verify flow and asserts the exact result sequence, so a regression in error handling gets caught.

The test class already uses Robolectric's ShadowFingerprintManager. It sets the sensor up with fingerprint(true, 1), builds the wrapper with wrapper(101) and records callback output as strings in results, read through last(). The cancel-dialog test covers AuthResult_UserCancel, but no test covers errors that come from the sensor. I plan to set up one enrolled fingerprint, confirm checkAuthState() returns 201, then call reqVerify() once for each of FINGERPRINT_ERROR_LOCKOUT, FINGERPRINT_ERROR_TIMEOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. After each call I idle the main looper so the authenticate call goes out.

The shadow offers no public way to fire an error, so I read its static pendingCallback field with ReflectionHelpers and call onAuthenticationError on it. That means adding the ReflectionHelpers import. I am relying on the field name being pendingCallback. Because every error passes the message "Locked", the test also shows which codes use a fixed result and which fall through to the message plus code. I assert the whole results list: "[verify false AuthResult_Locking_Wait, verify false AuthResult_TimeOut, verify false Locked/9]". This pins both the order and the fallthrough format for permanent lockout, and checks that each reqVerify can start again after an error.